Across the billing code, callers create throwaway PayStateStore instances (locals, lazily cached fields, bare `new PayStateStore()` statements) just to call get/put. This is noisy, misleading about state, and inconsistent. We want all access to go through the class directly.

In AccountManager, saveUser builds a new PayStateStore and calls put on it to store the encrypted user JSON under "userInfo" with "active_type", and getLocalUser does the same with get. Elsewhere, RankManager already calls PayStateStore.get and put statically, yet still runs a useless `new PayStateStore()`. So get and put probably are static and the instances hold no state. Calling statics through an instance hides that. The lazily cached fields in SmsPurchaseListener, PayResultHandler and SysPayListener suggest a per-listener store that does not exist.

I will call PayStateStore.get and PayStateStore.put directly everywhere. I will drop the unused locals in BillingPlus and the cached fields in the listeners, and add the import where the fully qualified name was used. The keys "userInfo" and "active_type" stay the same, so the saved user data is still found after the switch. A test should check that saveUser followed by getLocalUser returns the same user. While I'm in these files I'll clean up a few nearby spots. I'll replace `new String("0").equals` with the literal, and write `score <= 0` and `score > cacheScore`, which keep the same logic.